The feed-style toggle on the BA homepage still refers to the feeds adapter's old read-source field name, which no longer matches the adapter's field. The listener must compile again and keep logging the "click_feed_style_btn" event with the same read source and feed style.

When the user picks a feed style, FeedStyleListener saves it with CommunityApi.saveFeedsShowStyle and logs a ClickEvent named "click_feed_style_btn". It passes the adapter's read source as the event source and adds "read_src" and "feed_style" parameters. Both read-source uses go through readSrc on BaHomepageFragment.adapterOf(fragment). The adapter is now being aligned on the name readSource; BaFeedsAdapter already assigns holder.readSource = readSource. So both references must become readSource, with the same value and the same paramValue.

I keep this to the rename. The event name, parameter keys and ordering stay the same. So does the existing ternary that falls back to 0 for "read_src". The first argument still reads the adapter without that guard, which is worth a separate look. Related renames in other files go in at the same time, and any remaining readSrc callers still need checking. A test should check that the logged event still carries the adapter's read source and the chosen feed style.